The shared Compose host for VGS secure input fields is tied to the card-number field type, so other VGS fields (for example in the repayment form) cannot reuse it. It should host any VGS field while keeping the same error border, enabled state, accessibility hint and focus behaviour.

Today `VgsCardNumberEditText` passes the host a lambda that receives an already-typed `VGSCardNumberEditText` and configures it. It applies horizontal padding converted from dp using the display density, attaches its listener and sets a focus listener that calls `onFocusChange`. The host decides which view class to build, which is why it only works for card numbers. The fix is to let the caller build its own view through a `(Context) -> View` factory, the same shape that `AndroidView` expects, so the host can pass it straight through. I considered a generic `<T : View>` parameter with a constructor reference plus a separate configure lambda, but that adds type plumbing for no benefit.

On the caller side, I construct `VGSCardNumberEditText(context)` and wrap the existing configuration in `also`, which keeps the body unchanged. I pass it as the named `factory` argument and import `Context`. The factory runs once, when the view is created, so listeners are attached a single time. `setOnFocusChangeListener` still replaces any listener set earlier. Enabled state, `contentDescription` and focus requests belong in the host's `update` block. In inspection mode the host draws only an empty Box, so the factory never runs in previews.

Other callers of the host probably need the same conversion and import updates, and that still needs a look. A test should pin down three things: the card-number view still gets its padding, focus changes still reach `onFocusChange`, and `isError` still draws the border.